In the tracker monitoring panel, leaving an input field always redraws the simple-mode curve, even when the advanced rotation checkbox is ticked. The rate/fixed-angle field does not react to losing focus at all. Also, updating while advanced mode is selected but no advanced rotation has been defined yet can fail. Edits should refresh the curve for whichever mode is active, and should never crash.

Today `focusLost` checks whether the source is `day`, `latitude_deg`, `clearness`, `percentageOrFixedAngleValue` or the other listed fields, and then always calls `getData()`. That draws the simple-mode curve and ignores `advancedRotationMode`. The comment in that method even says so. So a user in advanced mode who tabs out of a field sees the wrong curve. `percentageOrFixedAngleValue` is also listed in `focusLost`, but it only has an action listener registered, so that branch never fires for it.

I'll register `this` as a focus listener on `percentageOrFixedAngleValue`. In `focusLost` I'll branch on `advancedRotationMode.isSelected()`: call `traceAdvancedMode()` when it is selected, otherwise `getData()`. This matches how the mode is chosen elsewhere, and it is better than making `getData` mode-aware, which would change its meaning for every other caller. I'll update the comment too.

Routing more events into the advanced path raises a concern. The existing comment says `advancedRotationDialog` is only assigned when Define is pressed. The method that calls `advancedRotationDialog.checkAndValidate()` would throw if advanced mode is on before Define has been used. I'll guard that call with a null check, so it simply does nothing until a dialog exists. Whether `traceAdvancedMode` itself touches the dialog still needs a look.

A test should tick advanced mode without defining anything, then blur the fields and confirm there is no exception. It should also confirm that blurring the angle field triggers a redraw in both modes.